The cart goods list loads each item's picture through a Glide chain made of unclear one- or two-letter calls, such as o(), c(), x0() and x(). Nobody can tell what it configures. It should read as ordinary Glide configuration, so the image-loading code can be maintained and checked.

In ListCartGoodsAdapter the item picture is loaded with Glide.with(mContext).load(item.getLitpic()), followed by o(), c(), x0(ic_loading_default) and x(ic_loading_default), then into(pic). The letters say nothing about their effect. They also differ from the same setup elsewhere: other adapters use s() and w0() where this one uses o() and x0(). Those calls are probably not the names Glide's public API documents. I am bringing this file in line with the other Glide call sites being renamed, not leaving it as the odd one out.

The intended behaviour stays the same: no animation, center crop, and ic_loading_default as both placeholder and error image. That maps to dontAnimate(), centerCrop(), placeholder() and error(). Swapping names one for one keeps the order and arguments, which makes review easy. A check should confirm that a cart row shows the loading drawable while the picture loads and when it fails, that the image is center-cropped, and that nothing cross-fades. The project should build against the Glide version it declares.